After I delete a conversation from the message list, a new message from that same friend does not bring the conversation back. It stays missing, so I can miss the message. The conversation should be listed again, on top, as soon as the message arrives.

In MessageFragment, the handler for an incoming message has two branches. When the sender already has a row, the else branch walks messageList and updates the matching ConversationEntity. When the sender has no row, as happens after the conversation was deleted, the branch only looks the user up and shows the "该用户信息存在未知错误！" toast on failure. It never adds the conversation back to the list. I could build a ConversationEntity by hand and insert it, but that would repeat the loading and ordering logic. Calling initMessageList() at the end of that branch reloads the list from the database instead, which probably also puts the newest conversation first. I still need to check that initMessageList is safe to call again and runs on the UI thread.

In ChatJobsTest, right after deleting li's conversation, I'll have li send "还在吗" while I'm away and wait on the latch. Then I'll idle until the adapter count is 3 and assert the row names read li then chen, in that order.